Several screens use names that hide what things are. The score badge pulls its caption from a string table named after "title labels". The method used to colour the caption and the star-count number reads as if it sets a shadow. The dialogs have fields with the same kind of misleading names. I want these names to say what each thing actually is or does, with no visible change.

In ScoreBadge.init, both the title label and the bodyLabel read ResourceStrings.titleLabels[Globals.language]. The title label and the star-count label then get their colours from ScoreBadgeColors through setShadowColor. These colours are probably the ones the text is drawn in, and the same call shows up for body text in RateDialog and EmailDialog. So the setter's name is probably the misleading part, not the colour values. I'll rename it to setTextColor. Because every caller has to move together, I need to check each WrappedLabel call site in the project, not only the ones here. The string table is really the score caption, so it becomes scoreCaptions. Each language entry stays the same, and the comment saying bodyLabel reuses the title's text still holds. Adding a new method and leaving the old name around would only keep the confusion alive, so renaming is cleaner.

The same cleanup covers the dialog fields that go with it. In RateDialog, titleLabel3 becomes messageLabel and buttons3 becomes choiceButtons. In EmailDialog, emailField becomes saveButton, because it is a tappable panel and not an input. In SignInChoiceDialog, the fields get names that match their roles, setMarket becomes setNewsSubscription, and init3 becomes buildForm. The real risk is a reference left behind somewhere unseen. A test should confirm that the badge caption, the colours and the star-number scaling and position are the same as before. It should also confirm that the dialogs still respond to taps the same way.